The shared logging and account-info APIs have been renamed across the project, and this fans-group web activity still calls the old names. It no longer builds against them. It should compile again and keep doing what it does now: log on resume and on the openNative JS call, and re-query the balance for the current account.

Right now the activity logs through LogUtil.info in onResume and in the openNative handler of FansGroupJsInterface. On every resume it calls BalanceHelper.queryBalanceByUin with the account's getUin() and getTinyId(). Both the logging facade and the account accessors have been reworked. Logging now uses short level methods like i, v, e and w. The tiny id now comes from getUserId, which other call sites already use for the ilive_tinyid cookie. I could keep the old names alive as deprecated aliases. The surrounding files migrate their call sites directly, though, so I'll do the same and not carry two APIs.

I'm switching the two info calls to LogUtil.i and keeping their tags and message text exactly as they are. For the balance query I'm swapping getTinyId for getUserId and leaving getUin as it is. The part to check is that getUserId returns the same identifier getTinyId did, with a type that still fits queryBalanceByUin's second parameter. Otherwise the balance lookup would silently hit the wrong account. A test should confirm two things: the activity compiles, and resuming it triggers exactly one balance query with the current uin and user id.